When I take a photo on the compose-email screen and sending fails (for example, the upload or the send call returns an error), the photo is lost. The camera file is deleted while it is being read for upload, so the next tap on send finds nothing to attach. The mail then goes out without the picture, or fails again. The photo I took should survive a failed send, stay attached, and be uploaded on the next try. Camera files should still be cleaned up once I leave the compose screen.

Today the send path in WriteEmailActivity walks AppConfig.selectedImagePaths. For any path that contains AppPaths.imageDirectory, meaning a picture the camera wrote into the app's own image directory, it reads the raw bytes with ImageUtil.readFileBytes and then deletes the file on the spot. Other pictures are compressed with ImageUtil.compressFileToBytes and never deleted. onDestroy only clears the shared list.

The trouble is the timing of that delete. It runs before anyone knows whether the upload or the send succeeded. If either fails, the path is still in selectedImagePaths but the file behind it is gone, so a second press of send reads a missing file. The user then can't resend the photo they just took. Deleting is still needed, because these are the app's cache files and shouldn't pile up. It just has to happen when the screen is finished with them.

I could delete only after a successful send, but that means threading the cleanup through the success callbacks. It would also still leak files when the user backs out or saves a draft. onDestroy is the single point where the screen gives up its pictures, and it already clears the shared list. So I'll drop the delete from the read loop. In onDestroy, before the clear, I'll loop over the paths and delete those that contain AppPaths.imageDirectory. The order matters, since clearing first would leave nothing to delete. Pictures from outside the app directory are user files and must keep being left alone. The same contains check keeps it that way. I'll also update the class and inline comments so they say the file stays for a retry and goes away in onDestroy.

Edge cases: a path whose file was never written makes File.delete simply return false, which is harmless. The draft-save path finishes the activity, so its camera files are cleaned up through onDestroy too. Because selectedImagePaths is static and shared, a leftover entry could leak between tests, so the test setUp should clear it.

The test should drive the real camera flow. It sets external storage to mounted, taps add-file and then the camera option, and takes the started intent's MediaStore.EXTRA_OUTPUT path. It writes bytes there and feeds RESULT_OK back. The fake server first answers the upload for this case with an error and has send turned off, so the test asserts the "发送失败" toast and that the photo file still exists. Then the server data switches to a successful upload returning the file URL, and the test sends again and waits for the screen to finish. The recorded call should carry a URL under the base upload path and the photo's file name in the attachment fields. Both would be impossible if the first attempt had deleted the file.